The login browser test checks that an intercepted link is loaded in the embedded WebView, but it does not check how that load is made. Extra HTTP headers could be attached to follow-up page loads without any test failing. The test should confirm that none are sent.

In LoginJobsTest, the browser test gets the ShadowWebView for the view with id AppResources.Ids.webView. It then asserts that the initial url was loaded. Next it asks the WebViewClient whether to override a navigation to "http://a.example/b" and checks that this becomes the last loaded URL. Finally it sends "lanrovan://close" and expects the activity to finish. Nothing checks the headers that go with the in-view load of the ordinary link. If loadUrl were called with an extra-headers map, the test would still pass.

I want one more assertion right after the override check: getLastAdditionalHttpHeaders() returns null, which means the last load went through without extra headers. That needs a static import of assertNull next to the other JUnit asserts. Asserting null, and not an empty map, is the strict form. It holds only if the code calls the one-argument loadUrl, and that is probably the current behaviour, but I should confirm it against the browser implementation. The check has to sit before the close URL is handled so that it inspects the link load.